Opening Manage Data Pools from the subscription account details screen does not give that screen the current account's details. It then behaves as if no account was passed. The account detail should arrive correctly from both entry points, so data pools can be managed for the selected account.

Both places in SubscriptionAccountDetailsActivity that build the intent for ManageDataPoolActivity put accountDetailRevamp under the extra key "accountdetail", all lowercase. The receiving activity probably reads it under "accountDetail". Extra keys are case-sensitive, so the lookup returns null and the pool screen loses the account. The fix is to use "accountDetail" as the key in both spots, the menu path and the click path that is guarded by the null check and the CrashLogger key. The "subscriptiondaysleft" extra stays as it is.

I could instead change the receiver to read the lowercase key. But the camel-case name is probably what ManageDataPoolActivity and any other callers already use, so changing the sender keeps things consistent. I still need to search the project for other readers or writers of either spelling. A test should start the activity from each entry point and check that ManageDataPoolActivity receives a non-null AccountDetailRevamp.